Address parsing cuts off province and city names when the matched suffix is longer than one character. Only the first character of the suffix is kept, so the extracted province or city is truncated. The remaining address that later steps work on then starts with the leftover characters of that suffix. The full suffix should be included so that multi-character suffixes parse correctly.

When a suffix from provinceSuffixes is found in the address, the end of the province is set to the suffix's index plus one. That assumes every suffix is a single character. For a longer suffix, the substring ends partway through it. The leftover characters then stay at the front of the address that is passed on to the city loop. The city loop has the same flaw with citySuffixes, so the error compounds as parsing goes down the levels. The fix is to add the length of the matched suffix instead of a constant 1. Single-character suffixes behave exactly as before.

Later levels past the city probably use the same pattern and still need a look. I keep the existing null behaviour: the comment notes that a null address throws a NullPointerException. Since the list is scanned in order and stops at the first match, the order of the suffixes still matters when one suffix is contained in another. Tests should cover a multi-character province suffix and a multi-character city suffix, checking both the extracted names and that nothing of the suffix leaks into the next part. A regression case with single-character suffixes should confirm the output is unchanged.